The auth coroutine jobs, such as the one that sets the auth state to Waiting, depend on a helper in the unrelated calls package just to rethrow a failed resume result. They also implement a raw Function2. The auth code should depend only on the standard Kotlin runtime for this check and declare its function type explicitly.

Right now SetWaitingStateJob's invokeSuspend calls AppHelpers.throwIfFailure on the incoming result. Only after that does it write AuthState.Waiting to mutableState and return Unit. The other auth jobs follow the same pattern: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and KeystoreErrorJob. Because of this, app.auth imports from app.calls for one thing, and the runtime already provides it as kotlin.ResultKt.throwOnFailure. I'm switching every job to ResultKt.throwOnFailure and dropping the AppHelpers import, so the coupling goes away across the whole package rather than in one file.

The order stays the same. The check still runs before any state write, so a failed result still leaves the state untouched. I'm also declaring Function2<Object, Object, Object> on each job instead of the raw type. That doesn't change behaviour, but it removes raw-type warnings.

I still need to check whether AppHelpers.throwIfFailure has other callers before anyone removes it. A test should pin down two things: a failure result throws without setting Waiting, and a success result sets Waiting while busy and registering are left alone.